Shared helpers are imported from inconsistent packages across the app. ResponseEvent, ApiPresenter, DataHelper, ToastUtils and DateUtils live under differing or plural names depending on the file. Each class should be reachable from one agreed package, so screens import it the same way and build against one copy.

This activity pulls ResponseEvent from events, ApiPresenter and DataHelper from presenters, and DateUtils and ToastUtils from utils. Other screens reach the same classes through short packages like ef, ff and nf, or through response and request. The classes are meant to be shared, so I am settling on one home for each: event for ResponseEvent, presenter for ApiPresenter, request for DataHelper, and util for the utility classes. In this file I only repoint those imports. CommentPresenter stays in presenters because it is not part of this move. The same goes for the dialog and imageloader imports.

Other files also change method calls, for example getResult to getData, showShort to show, and onComplete to onError. I still need to check whether this activity calls any of those old names, because a compile will catch it if it does. The real check is a full build with no leftover references to the old packages.